The FTC rules test reads heavier than it needs to. The date-limit helper special-cases a picker without a lower bound, and some comments are wordy. I want it trimmed to match the leaner FTC test helpers, without weakening what the assertions check.

Today `limits` taps a field, takes the `DatePicker` from the latest `DatePickerDialog`, and prints "min..max". When `getMinDate()` is negative it prints "-" in place of the lower date. The date fields these rules cover probably all set a minimum, so that branch is likely dead weight that makes the helper harder to read. I will drop it and always print `day(getMinDate())`. I am not adding a more general "unbounded" rendering because no caller seems to need one.

The edge case is a field that really has no minimum. Without the branch, its negative millis would come out as some early calendar day instead of "-". The expected strings in the callers still need a look to confirm that none relies on "-". I am also shortening two comments, on the empty APS list and on the server that refuses every row, to match the terser style in the shared helpers. The tests should still pin the exact min..max range for each field.